The payment summary screen's download and share buttons, along with buttons on several other screens, are typed and cast as our custom ActionButton in their view bindings. The layouts now use Material buttons instead, and inflating these screens would fail with a ClassCastException because the binding's cast no longer matches the view in the layout. The bindings need to expose these buttons as Material Design buttons, so the screens inflate correctly and callers get the Material button API. Behaviour otherwise should stay the same: same views, same lookup order, same error reporting when a child is missing.

PaymentSummaryBinding declares downloadButton and shareButton as public final ActionButton fields. Its inflate path finds each child by id through ViewFinder.findChildViewById, casts it to the expected type, and nests null checks. It sets the int i to each id before the lookup, probably so a missing view can be reported by name. The constructor takes the two buttons as ActionButton parameters in the same positional order as the lookups. If the layout now declares these buttons as com.google.android.material.button.MaterialButton, the casts to ActionButton fail at runtime. Any caller that relies on Material-specific setters also cannot reach them through the current field type.

The fix is to retype everything that touches these two buttons: the field declarations, the casts and local variable types in the inflate path, and the matching constructor parameters. I also need to import MaterialButton. I am leaving the local names actionButton and actionButton2 as they are. Renaming them is cosmetic and would make the change noisier. The order of lookups and constructor arguments has to stay exactly as it is, because the constructor assigns positionally. continueButton stays a FormButton, since only the two action-style buttons move. I could make ActionButton extend MaterialButton instead, but that would hide the type mismatch, and the other bindings in this same sweep all switch to MaterialButton directly, so I will stay consistent with them.

The same retyping goes into the sibling bindings: ProviderSummaryBinding's continueButton, ConversationsListScreenModule's verifyPhoneButton, TransferReceiptBinding's proceedButton, and both buttons in ContinueSkipBinding. Their layout XML files need to declare MaterialButton for these ids, or the casts flip to failing the other way. I still need to look over the callers of these fields. Code that calls ActionButton-only methods on downloadButton or shareButton will stop compiling and needs adjusting. The remaining uses of ActionButton also deserve a look, to see whether it can be dropped.

A test should inflate the payment summary layout and assert that downloadButton and shareButton are non-null MaterialButton instances. It should also check that each one landed in the correct field: the download id in downloadButton, and the share id in shareButton rather than swapped.